The settings screen has two problems. When a customer record has no profile image, loading the customer's details crashes instead of simply skipping the image. When the user logs out, the device should stop receiving push messages for the store topic it was subscribed to, but it keeps getting them. Customers without a photo should be able to open settings normally, and logging out should reliably unsubscribe from that store's topic.

In the fetch branch of `SettingsViewModel`, the `fetchCustomer` callback forces `customer_Profile_Image!!` when it writes the image to `MyPreferences.profileImage`, so a customer with no image throws inside the callback. The name, phone and email fields still have to be set. I want a null check that writes the preference only when the image exists and leaves the existing value alone otherwise. Storing an empty string instead would risk overwriting a good cached value with a blank one. The callback's `error` argument stays ignored here, and I'm not changing that.

The logout handler has an ordering bug. It calls `clearData()` and `removevalue(MyPreferences.userID)` first, and only then checks whether `userID` is non-empty before unsubscribing. That check almost certainly sees an empty value, so `unsubscribeFromTopic` never runs. `clearData()` may also clear `storeId`, which still needs a look. The fix is to capture both the user ID and `storeId` into locals before anything is cleared, then test and use those locals. `topicStoreId!!` can still throw if `storeId` was null while a user was logged in; that case needs a look too.

The settings tests need to start the app's providers in setup before these paths run. A test should pin down two things: a customer without a profile image loads without crashing, and logging out unsubscribes from the store topic that was active beforehand.